The offline download test for a film compares the saved bytes against a file read directly from the stub server's data directory. That ties the test to how the stub lays out its files on disk, not to what the panel actually serves at the movie URL. The test should instead check the download against the bytes served at the URL that was queued.

Right now the film download test queues movie "201" at the stub's movie/demo/demo/201.mp4 path. It waits for completion and then reads stubs.dataDir/media/stream.ts from disk as the expected content. That assumes the stub serves exactly that file for the movie route. If the stub's routing or data layout changes, the assertion compares against the wrong thing, or the file may not exist at all. The test should compare against what the server returns for the same URL the download manager fetched.

My fix is to fetch the expected bytes over HTTP from that URL with java.net.URL and readBytes. A short comment will say this is the film as the panel serves it. The File import is then unused, so I replace it with URL. The existing assertions still pin down three things: the bytes written to the MediaStore output stream equal the served bytes, localFilePath is the MediaStore content URI, and totalBytes equals the served size.